In the share bottom sheet composable, two local names make the code hard to follow. `verseInDe` holds the verses for the current book and chapter and drives how many pager pages there are. `index1` is the position into the background image tables and is passed down to `Value`. Neither name says what the value is for, and `index1` sits beside an unrelated `index`. I want these renamed to say what they hold, including in the comments that mention them, with no change in behaviour, so later work on the sheet is less error-prone.

Right now `ShareBottomSheet` keeps the result of `verseviewmodels.versebybook(booknum.value, chapernum.value)` in `verseInDe`. That list sets the `HorizontalPager` count. Each page passes `verseInDe[page]` to `Value`, and the forward arrow is hidden when `PagerState.currentPage` equals `verseInDe.size - 1`.

A separate `remember { mutableStateOf(0) }` called `index1` chooses entries in `utils.verseBackground`, `utils.backGroundimage` and `utils.backGroundimagedark`. It also gates the whole sheet: the sheet is composed only when `index1.value < utils.verseBackground.size`. It is also handed to `Value` as its `index` parameter, probably so the child can step through backgrounds. The trouble is only naming. `verseInDe` is opaque, and `index1` reads like a second copy of the nearby `index` state (initial value -1), which it is not.

I'm renaming `verseInDe` to `chapterVerses`, since the existing comment already says it is the list for the current book and chapter. I'm renaming `index1` to `backgroundIndex`, since every table it indexes is a background resource table. I could have renamed the neighbouring `index` and `versebybook` too, since `versebybook` sits right next to the call of the same name. But those have other uses I haven't traced, so I'm keeping this narrow. The parameter name `index` on `Value` stays as it is. Only the argument passed to it changes, which keeps the edit to this one function.

Edge cases are about keeping behaviour identical. The bounds check must stay a strict less-than against `utils.verseBackground.size`. The dark and light branches must keep indexing their own tables with the same value. The last-page test must keep `size - 1`. The `BitmapFactory.decodeResource` call uses the same index into `utils.verseBackground` and has to pick up the new name too, or it won't compile. The comments that mention the old names, above the sheet gate and above the forward arrow, get updated so they don't point at names that no longer exist. Nothing outside this composable refers to these locals, so no other file needs touching.

For testing, this is a pure rename, so the compiler is the main check. A Compose UI test would pin down behaviour: open the sheet on a chapter with several verses, confirm the pager page count equals the verse count and the forward arrow is gone on the last page, and confirm that changing the background through `Value` still swaps the rendered image. These should pass the same way before and after the rename.